Several paths in the startup and update flow leave players stuck on a blank screen. If the update check fails, the download errors out, or the downloaded APK has the wrong signature, the game SDK never initializes. On Android 7.0 and later, tapping install for an update crashes or does nothing. Returning from network settings with the network now on shows the "no network" prompt again instead of continuing. A failed or rejected login hides the login button for good. Every one of these paths should carry on: into the game, into the installer, or back to a usable login screen.

The activity starts with a version check, may download a new APK, checks its signature, and hands it to the installer. Only after that does it initialize the UC SDK. Several branches of that chain go nowhere. In the handler case that checks the downloaded file, a signature mismatch deletes the file and stops. The outer else, probably the case where no file came back, does nothing either. The version check's `onFailure` only logs. The download thread's catch only prints the stack trace and leaves the progress dialog up. Any of these leaves the user with nothing on screen, so each one should fall through to `initSDK()` or send `INIT_SDK`. The download failure should also dismiss `pd` first.

The installer problem has two parts. `Uri.fromFile` hands a file:// URI to another app, and from API 24 that is refused. The intent also names `com.android.packageinstaller` explicitly, and that package is not present on many devices. I'll drop the explicit class name and let the system resolve ACTION_VIEW for the archive MIME type. On N and above, I'll get a content URI from FileProvider with the authority `getPackageName() + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION. Below N, `Uri.fromFile` still works and needs no provider, so I keep it there instead of switching every version over. This only works if a provider with that exact authority is declared in the manifest, with a paths resource that covers the download directory, and if androidx.core is a dependency. All three still need a look.

While in the download code: the streams are closed only on the success path, and the HttpURLConnection is never disconnected. I'll wrap the read loops in try/finally so `fos`, `bis`, the input stream and the connection are released even when a read throws. The image download gets the same treatment. The cancel behaviour stays as it is: if `pd` is no longer showing, the partial file is deleted. That check now sits inside the try, before the finally closes everything. One edge case: if `file.delete()` runs while `fos` is still open, it probably still succeeds on Android, but closing afterwards is harmless either way.

Returning from settings currently always calls `ucNetworkAndInitUCGameSDK(null)`, which shows the no-network dialog again. If the user has turned the network on, they should continue, and continuing means running the update check first. So when `APNUtil.isNetworkAvailable(this)` is true I'll call `versionUpdate(updateUrl)`, and otherwise show the prompt as before. The failure paths above mean that check reaches SDK init even if it fails.

For login, `onFailure` is empty, and `onResponse` only acts when the code is 0. A null parse result would throw on `getCode()`. I'll treat a null result or a non-zero code as a failure and route it through `onFailure` with the body as the message. `onFailure` posts to the main thread to make `btn_layout` visible again, because the callback runs off the UI thread.

Tests should cover these cases. First, with the network restored and the server offering the current version, returning from settings leads into the update check rather than a second prompt. Second, the install intent carries a content URI, the read-grant flag, and no forced component. Tests that enable StrictMode file-URI detection need the VM policy reset to LAX in teardown. Third, a failed version check, a failed download, and a signature mismatch each end in SDK initialization. Fourth, a rejected login brings the button back.